The notification reminder writes its "check_notification" timestamp through a SpUtils call that the project is moving away from. The other writers and readers of that key are moving to SpUtils.saveLong. This file needs the same change, so all of them keep agreeing on one stored value and the 30-day reminder window keeps working.

In NotificationUtils, both dialog buttons, "前往设置" and "我知道了", store the current time under "check_notification" with SpUtils.putLong. The comment notes that closing the dialog any other way leaves the 30-day window unstarted. Other code is converging on SpUtils.saveLong for writes and SpUtils.getLong for reads. NotificationGuideUtils, for example, now reads the key through SpUtils.getLong, where it used to go through UserSession. If this file keeps using putLong, it could end up calling a method that is gone, or writing somewhere the reader never looks. Then the reminder would pop up again right after the user dismisses it.

The fix is to switch both calls to saveLong with the same key and value. The dismiss ordering, the openAppSettings call on confirm, and the rule that only these two buttons record the time all stay as they are. I still need to check that no other caller of putLong is left. A test should confirm two things. First, tapping either button stores a timestamp that SpUtils.getLong("check_notification") returns. Second, dismissing the dialog any other way leaves that stored value unchanged.